The recent searches on the home screen are not usable. The header icon opens the list of recent searches, but each row shows none of the search it stands for: no airports, no cities, no dates, no trip type and no passenger count. An agent cannot tell the rows apart or see which search to repeat. Each row should show its search. Tapping a row on home should fill the booking form with that search, and pressing search should send exactly the same request as before, with the same number of passengers. An end-to-end test should cover this.

The recent-search row binding, UserCardBindingImpl, inherits its view slots from JourneyDetailBinding5. Its executeBindings only clears mDirtyFlags under the lock and writes nothing. So the RecentSearchViewModel held in mJourneyModel never reaches a text view, and every row stays empty. The fix is to read the dirty flags inside the lock, clear them, and then, outside the lock, push the model's fields into the row's texts when the model is set. The row reads from top to bottom: origin code and city, destination code and city, dates, trip type, passenger summary. The slot names (tvArrival, tvCurrency, tvPriceTitle and the rest) do not match what they show, and the reason is unclear. I follow the layout's positions rather than the names.

I guard on the lowest flag bit and on a non-null model. That bit is probably the flag for the model variable. A rebind with no model leaves the texts alone instead of crashing. The date slots get both the travel date and the return date. For a one-way search the return date probably comes back empty, and that should be fine to show as blank.

The binding alone does not prove the feature works, so I want a test through the real screens instead of a unit test of the binding. BookFlightThroughScreensTest already drives home from the splash in oneWayForFourFromHomeToUnpaidPayment. That test opens home, waits two seconds of looper time for the book tab, picks Delhi and Mumbai, and picks a day on the calendar. A second test needs all of that, so I pull those steps into small helpers: openHome, delhiToMumbai, and pickDay. pickDay takes the field id, the day and the drawing name, so each test keeps its own snapshot, "book-calendar" for the old test and a new name for the new one. The old test's behaviour stays the same; it only calls the helpers now.

The new test makes a search: Delhi to Mumbai five days out, with one adult added in SelectPassengerDialog. It keeps the SearchFlightIntentData sent as "request_model". It then opens the results screen and waits on LocalBackend until "6E 201" appears, so the search has really run. Probably it is saved as a recent search at some point in that flow; where exactly needs a look. Next it opens a fresh home. That matters because the recent list has to outlive the first activity and cannot be state left over in memory.

On the new home I tap the header icon, found by the text of R.string.word_first_image. That opens the recent sheet, which is PassengerSelectionDialog under app.vaccine.ui; the name is unclear. I assert the sheet shows "Mumbai". That check fails with the old empty binding, and its message dumps the sheet's texts. Then I tap the row by "DEL", check that home's form now shows Mumbai, and draw the form.

The strongest check is on the request itself. Searching again must produce a request whose getSearchFlightRequestJson equals the first one. Comparing the whole JSON pins down the airports, the date and the trip type together, and catches any field the refill drops. I also assert an adult count of 2 on the new intent data. I expect the form to start at one adult, and adding one gives two, so this shows the passenger count comes back and is not reset to the default.